The payment helpers still call through several in-house wrapper types: an emoji presenter, a project immutable-items class, a permissions receiver registrar, a custom task runnable, and an old empty modifier constant. The rest of the codebase is moving onto the standard library and AndroidX equivalents. That leaves this file depending on wrappers that other files are dropping, and its types may no longer line up with theirs. Point the emoji processing, the reward-list cast, the permission check, the synchronous future task and the radio-button test-tag modifier at the shared implementations. Behaviour should stay the same.

Right now the payment utilities run text through `Presenter.get().process(s)` before building the `SpannableString` for the `TextDrawable`. The permission check calls `ReceiverRegistrar.checkPermission(context, permission)` and compares the result with 0. `runInFutureTask` wraps a `TaskRunnable(6, stepLabel)` in a `FutureTask` and runs it on the calling thread. The rewards branch casts a non-failure outcome value to `ImmutableItems` before iterating it. The radio button's test tag is applied to `Modifier3.EMPTY`.

All of these are thin layers over platform or library APIs that the other modules now use directly. The survey initializer already calls `EmojiCompat.isConfigured()` and `EmojiCompat.get().load()`. The screen renderer casts to `kotlinx.collections.immutable.ImmutableList`. The helpers file goes through `composebridge.Bridge`. If this file keeps the old wrappers, it either keeps dead types alive or casts to a class the producers no longer emit. The reward cast matters most here, because a mismatch would throw a `ClassCastException` at runtime instead of failing to compile.

So I'll swap each reference for the shared one:
- `EmojiCompat` for the presenter.
- `ContextCompat.checkSelfPermission` for the registrar. It returns the same 0-for-granted code, so the existing comparison and comment still hold.
- `BackgroundTask` from the internal util package for `TaskRunnable`, keeping the same arguments.
- `ImmutableList` for `ImmutableItems`.
- `composebridge.Mod.EMPTY` for the empty modifier.

I could add adapter shims that keep the old names, but that would keep the split alive. Rewriting the call sites is small and matches what the other files are doing.

There are edge cases. `EmojiCompat.get()` throws if EmojiCompat has not been configured, so I need to confirm initialization runs before this text path. The survey initializer guards its own load with `isConfigured()`, but this call site has no guard, and the old presenter may have behaved differently there. The null-from-`Failure` path in the rewards cast is unchanged: a `Failure` still yields null and skips iteration. I still need to check that `BackgroundTask` treats tag 6 the same way `TaskRunnable` did, since `runInFutureTask` relies on synchronous completion.

Other changes are needed too. The removed imports should have no remaining users in this file. Whatever produces the payment outcome value has to actually emit an `ImmutableList`. Other callers of the deleted wrappers elsewhere need the same migration.

Tests should pin down the following:
- The permission helper returns granted exactly when the context holds the permission.
- `runInFutureTask` returns an already-done future.
- A reward outcome holding an `ImmutableList` is iterated without a cast failure, and a `Failure` outcome is skipped.
- The radio button still carries the "radiobutton" test tag.
- Text processing yields the same spannable when EmojiCompat is configured.